The puzzle screen's setup code and star effect use local names that say nothing: `texture` and `texture1` for the two loaded images, `temp` for the split picture pieces, and `xx` for each pooled star. In a method that builds the outline, the picture, and eight tray pieces in two layouts, a reader cannot tell which texture is which without tracing the asset paths. The comments then repeat those names. I want these locals renamed so each name says what the thing is, with the comments kept in step. The screen's behaviour, layout and effects must stay exactly the same.

The setup code loads two textures from the asset manager. The first is "data/fruit2/ap"+game.guan+".png". It becomes `aptimage`, which sits at 120,120 and is tinted to 0.2 alpha as a faint outline of where the pieces go. The second is "data/fruit2/p"+game.guan+".jpg". It becomes `pImage`, gets a click listener, and is also the texture that `TextureRegion.split` cuts into pieces. That split is 4 by 2 in the horizontal case and 2 by 4 in the vertical one. The locals are `texture`, `texture1` and `temp`. Later code reads `texture1.getWidth()/4` and `temp[1][i]`, and you have to scroll back to the asset path to know that `texture1` is the full picture and not the outline.

My fix is to rename them to `outlineTexture`, `pictureTexture` and `regions`. Those names match how the code already treats the two images: the tinted `aptimage` acts as an outline, and `pImage` is the whole picture. The `temp` array is not temporary in any useful sense, because it holds the rows of regions that feed every tray piece, so `regions` fits. I keep the Java local names and do not touch fields like `aptimage`, `pImage` or `ptlist`. Renaming fields could reach other code that I would need to check first, and locals stay inside this method.

The split array is declared twice, once in each branch of `if(!isVertica)`. Both copies must be renamed, along with every index into them: `regions[1]` and `regions[0]` in the horizontal case, and `regions[3]` down to `regions[0]` in the vertical case. The comments explain the row flip: split returns rows from the top, but stage y grows upward, so the bottom row takes the lowest indices. They name `temp[1]`, `temp[0]` and `temp[3]` directly, so they must change to `regions[...]`. Otherwise they point at a name that no longer exists. The index arithmetic, the 0.5 scale, the centre origin and `setName(""+i)` all stay as they are.

In `playStar`, `xx` is the `final Image` taken from `game.poolxingxing` on each of the 40 iterations. It is captured by the anonymous `Runnable`, which removes it and frees it back to the pool. I rename it to `star`. Because the inner class captures it, every use has to change together: the obtain, setScale, setPosition, addAction, stage.addActor, and the remove/free pair inside `run()`. The variable must stay `final` so the capture still compiles. Any use I miss would fail to compile, so the compiler will catch gaps.

Shadowing is the edge case to watch. The new names must not collide with fields or other locals in scope. The name `regions` is declared separately in each branch, which is legal because the branch blocks do not overlap. I still need to check that the class has no field called `star`, `regions`, `outlineTexture` or `pictureTexture`. A local with the same name would silently hide that field in this method, and the method would then use the local where it once meant the field.

This is a pure rename with no change in behaviour, so no new logic needs tests. The checks are that the project compiles and that the screen looks the same at runtime. For both orientations, the eight tray pieces should still map to the same picture regions, with index / cols counting rows from the bottom. The outline should still draw faintly at 120,120. The star burst should still release all 40 stars back to the pool when their actions finish.